All the byte and crypto helpers used across the library (random bytes, hex conversion, HMAC, SHA-256, CTR encryption, sealing, constant-time comparison, code formatting) live on a class named `q`. The name says nothing about what the class holds, so calls like `q.hmac(...)` or `q.same(...)` are hard to read and hard to search for. I'd like the class to have a descriptive name, used consistently across the secure-channel, activation, vector and response-generation code, with no change to any behaviour, outputs or return codes.

In this file, `SecureChannelManager` calls out to `q` on nearly every step. Multi-device activation calls `q.random(4)` for the device nonce, `q.seal` to store the device key, and `q.toCode`/`q.concat` for the device code. `build` and `transactionBody` call `q.unhex`, `q.hex`, `q.ctr` and `q.hmac`. The key derivations `licenseKey`, `deviceKey` and `deviceCodeMac` call `q.hmac` with mixed string, byte-array and byte arguments, and `tag` and `iv` use the same helpers. The logic is fine. The problem is only that a one-letter class name gives a reader nothing to go on, and a text search for `q.` finds everything.

I will rename the class to `ByteUtils` and keep every method name and signature as they are: `random`, `seal`, `unseal`, `toCode`, `fromCode`, `concat`, `same`, `hex`, `unhex`, `ctr`, `hmac`, `sha256`. Each call site then differs only in the qualifier, which keeps review simple and makes it easy to see that no argument order or constant has moved. For example, the "sc-enc" and "sc-mac" labels and the 8-byte tag truncation in `tag` stay exactly as they are.

The code suggests two other routes. Static imports would make calls read as bare `hmac(...)` or `hex(...)`, but that hides where the helpers come from. In a class that also defines its own `tag`, `iv` and `generate`, I'd rather keep the qualifier visible. A thin `ByteUtils` that forwards to `q` would leave two names for the same helpers, and people would keep using the old one. A straight rename is cleaner.

The rename has to reach every caller, or the build breaks. Besides this file, that includes `ActivationService` (`fromCode`, `unhex`, `same`, `sha256`, `hmac` in `mask`), `DynamicVector` (salt generation, serialisation checksum, `fingerprintKey`, `unseal`), `StaticVector` (`toBytes`, `hash`, `parse`) and `ResponseGenerator` (`hex` around `encryptForServer`). More files probably reference it as well, so I'll search the whole project, tests included, for the old name. That search should also cover any uses through reflection or in string form, which the compiler won't flag.

There are a few edge cases to keep an eye on. `hmac` takes a variable list of mixed types, such as the `byte` `jailbreakStatus` and `String` serial number in `deviceCodeMac`, and the overload resolution must come out the same after the rename. It will if the declarations are moved unchanged. `unhex` returning null on bad input drives the `MESSAGE_BODY_INVALID` paths here and the `*_INVALID` codes in the vectors and activation. `same` must keep its current comparison behaviour. `unseal` returning null is what maps to `FINGERPRINT_WRONG`. None of this should shift, but it only holds if the helper bodies move without edits. The class's visibility also has to stay wide enough for all the packages that call it.

Tests should fix the behaviour, not the name. The deterministic helpers (`hex`/`unhex` round trips, `hmac` and `sha256` against known vectors, `toCode`/`fromCode` round trips) should give the same bytes as before. A `SecureChannelMessage` built with `build` under each protection type should decode through `transactionBody` to the original body, with the same tag. A flipped tag character should still give `MESSAGE_TAG_WRONG`, and a non-hex body should still give `MESSAGE_BODY_INVALID`. Parsing static and dynamic vectors serialised before the rename should still succeed, since the checksum format is unchanged.